The attendee availability screen is still wired to the old activity and toolbar plumbing and a simple adapter that only knows the calendar type. It cannot show who owns the event or load attendee contact details, so the organizer's row cannot be marked. It should run on the current secure activity base with the shared toolbar setup and use the adapter that fetches contact data. Callers should open it with the owner's display name and email instead of a calendar type. Sections of free and busy attendees must keep the same grouping and last-row styling.

Today the activity extends AnalyticsActivity, implements ControllerHost and builds a BoxerController to get its toolbar. It fills a plain AvailabilityAdapter with AvailabilityItem rows that carry a raw view type: 0 for a header, 1 for a row, 2 for the last row. The only extra information it gets is a calendar type string, written under "key_calendar_type" by newIntent and handed to setCalendarType in onCreateActivity. Nothing tells the adapter whose calendar this is, so it has no way to mark the owner's row or look up attendee contacts.

The adapter I want to use, AvailabilityListAdapter, needs a context, the owner's email, the owner's display name, and a GetContactDataUseCase built on a ContactDataLoader and this activity's LoaderManager. It also implements onDestroy from the lifecycle callbacks, so it has to be registered as a lifecycle observer to cancel its contact-photo work. Because the email and name come from the intent, I cannot build the adapter in a field initializer. A lazy property works: the first touch is the lifecycle.addObserver call in onCreateSecure, and by then the intent is available. So newIntent drops the calendar type and takes a display name and an email. The name goes under the literal "key_calendar_display_name" and the email under a new private key. Every caller of newIntent has to change, which still needs a look across the project.

The items become a sealed AvailabilityItem with Header and AttendeeInfo variants. The adapter reads the view type from the item's type property, so I stop setting integers by hand. The old addSection forced viewType = 2 onto whatever was last, and its own comment warned that an empty map would mark the header. Now I replace the last element with a copy that has isLastInSection set, but only if it is an AttendeeInfo. An empty section can no longer flag its header, though callers still pass only non-empty maps. AttendeeInfo's third argument is passed as null; that is probably the contact data the adapter fills in later. The adapter's population call becomes updateAvailabilities, and it is still attached to the RecyclerView only after the items are set.

The surrounding plumbing moves as well. onCreateActivity becomes onCreateSecure. requiresWatermark returns true and usesCustomTheme returns false. ControllerHost's getBoxerController, shouldShowToolbar and shouldHideTitle give way to ControllableActivity's getToolbarProvider. That returns a ToolbarTitleController, whose getToolbar supplies the BToolbar. The status bar color moves from Preferences.getStatusBarColor to Utils.applyStatusBarColor with CalendarUtils.darkenColor. The action bar elevation was set through an unclearly named helper, b.a, with 4.0f; I take it from the margin_4dp dimension resource instead. That should give roughly the same height, but it is worth checking on screen.

I considered keeping the calendar-type extra next to the new ones, but the new adapter never reads it, so I remove it rather than pass around dead data. The toolbar color extra and its fallback to backgroundDialog stay as they are, and the attendee list is still populated only when the map extra is a HashMap.

Tests should check that addSection gives a header followed by attendee rows, with only the final attendee flagged as last. They should also confirm the header is never flagged. newIntent should round-trip the display name and email into extras the activity reads back. With those extras, the owner's row should be marked, and destroying the activity should reach the adapter's onDestroy.